The Robolectric tests for posts, comments, the personal centre, follows, fans, video topics and circle publishing all need a signed-in user. Today a test cannot easily begin already logged in the way the app is after a restart with a stored token. Tests need a simple way to start as a known seeded user, such as the one with phone 13800000001, against the test backend. That way they can exercise the logged-in screens directly instead of going through the login UI each time.

Screens already has helpers for driving activities and answering permission requests, but none for putting the app into a logged-in state. The app's own startup, SplashActivity, restores a stored token. It asks querynewbaseinfo for the user's base info, stores the token and the answer, and caches the user in CommNames. The new PostsTest and VideoCircleTest suites need that same state in setUp, so I add a static helper. It takes the Backend and a phone number, looks up the user's token in the backend's users table, and posts an EncryptionBean carrying that token to querynewbaseinfo. The body is encoded with MgCode as the ttpdatapi form field, just as the app sends it.

I call the endpoint with a plain OkHttpClient, synchronously, rather than the app's async OkHttpUtils callbacks. That keeps setUp deterministic, with no waiting on the main looper. With the decoded answer in hand, I set App's login token and login user, parse it into UserInfoBase for CommNames, and set backHome to 1, probably matching what the splash path leaves behind. One edge case: an unknown phone means find returns nothing, and the helper fails right away. A test should check that after loginAs, screens like MineFragment and the personal centre show the seeded user's data.